The account-security presenter (verification codes and password reset) still uses the account module's old request classes, its old per-screen view interface and the old toast helper. The module has moved to a new request layer and shared page-callback interfaces, and the other account presenters are being switched over at the same time. As a result this presenter no longer matches the code around it. It should use the current request classes, view contract and toast call while keeping its behaviour the same: send SMS or email codes after the account check, reset the password, and report success or failure to the screen.

Today `AccountSecurityPresenter` works through four request classes from the `main.api` package. `CheckAccountRequest` checks the account, then `SmsCodeRequest` or `EmailCodeRequest` sends the code depending on the `type`, and `ResetPasswordRequest` resets the password. It reports to an `AccountSecurityView` through `onCodeSent`, `onRequestFailed` and `onResetPasswordSuccess`. When the password fails `validatePassword`, it calls `ToastUtils.showToast`. Across the module, request classes now sit in `main.c` under different names, view contracts have moved to shared interfaces in `main.callback`, and the toast helper is called `showOnMainThread`. The sibling presenters (`NicknamePresenter`, `EmailBindPresenter`, `WeixinBindPresenter`) are being moved onto those types in the same pass, so this one has to follow.

Each request maps to its replacement. `CheckAccountRequest` becomes `UserCheckRequest`, and its setter changes from `setAccount` to `setCheckValue`. `EmailCodeRequest` becomes `SendEmailCaptchaRequest`. `SmsCodeRequest` becomes `RegisterMobileCaptchaRequest`. `ResetPasswordRequest` becomes `SignUpCaptchaRequest`, with `setSignupKey` for the account and `setCode` for the verification code, while `setPassword` keeps its name. The constructor shapes stay the same: a callback plus `type`, or a callback plus a `Bundle` keyed "email" or "phoneNum". So the data sent to the server should not change, as long as the new setters write the same fields the old ones did. That is worth confirming in the request classes.

The view side is the riskier part. The presenter now extends `BasePresenter<PageLifecycle>`. The method names on that interface do not describe what they mean here, and why they are named that way is unclear. Failures go to `onLoadMore`, a sent code to `onPrepare`, and a successful reset to `onNetworkError`. I follow that mapping exactly, because the screen implementing the interface is what gives those calls their meaning. A reset success going to a method named `onNetworkError` looks wrong but is deliberate, and I should not "fix" it on one side only. I also considered leaving the old `AccountSecurityView` in place with a thin adapter. I rejected that because the other presenters move straight to the shared interfaces, and a one-off adapter would keep two contracts alive for the same screen.

The edge cases stay as they are. Every callback still checks `getView() != null` before calling the view, so a request that returns after the page has detached is still ignored safely. The invalid-password toast is still gated on a non-null view and still returns early without starting the request. The account is still saved through `AccountManager.getInstance().saveAccount(password, accountEntity)` before the screen is told the reset succeeded. `showOnMainThread` suggests the toast may now be posted to the main thread rather than shown directly. The validation path already runs on the UI thread, so the effect should be the same, but I should check.

Outside this file, whatever fragment or activity implemented `AccountSecurityView` must now implement `PageLifecycle`. Its `onLoadMore`, `onPrepare` and `onNetworkError` must do what `onRequestFailed`, `onCodeSent` and `onResetPasswordSuccess` used to do: stop loading or show an error, start the countdown, and finish the reset flow. Other `PageLifecycle` methods may need stub bodies. Any other code still referencing the old `api` classes or `ToastUtils.showToast` also needs a look.

A test should stub the request layer and assert the following. A successful check with type "mobile" leads to the SMS request carrying "phoneNum". The other type leads to the email request carrying "email". Send success calls `onPrepare`, and every failure calls `onLoadMore`. A reset success saves the account and then calls `onNetworkError`. An invalid password shows the toast and starts no request. A null view causes no crash.